The upcoming-alarm time label formats the alarm time through an in-app transformer class. That duplicates relative-time formatting the joda Android library already provides. The label should use the library's standard formatting, so the app no longer has to maintain its own formatter.

Right now ObbeliaUpcomingAlarmTime formats the alarm on Dispatchers.Default inside withContext. It passes context, a DateTime built from alarm.alarmTimestamp, and the flag 262144 to HumanReadableOccurrenceTransformer.transform. The result goes into formattedTime as snapshot state, and the Text recomposes from it. The call shape already matches net.danlew.android.joda.DateUtils.getRelativeTimeSpanString, which takes a context, a ReadableInstant and int flags. So I can switch the import and the method name and keep the arguments, the off-main-thread dispatch and the write-back exactly as they are.

I could keep the transformer and have it delegate to the library, but that leaves a wrapper with nothing to do. I still need to check that 262144 means the same thing to DateUtils as it did to the transformer. I also need to confirm that getRelativeTimeSpanString returns a CharSequence that formattedTime accepts, or convert it. Any other callers of HumanReadableOccurrenceTransformer need to move over too, and the joda-android dependency has to be present and initialised. A test should check that the label for a fixed future timestamp matches DateUtils's output for that instant and those flags, for example "in 2 hours".